The junk-cleaning screen still calls the support action bar and its helpers through unclear short names: r(), f(), c(), d(), e(), v(), and e_2.r0 for formatting sizes. It should use the standard AppCompat API names and a shared size-formatting helper, like the other cleaner screens. Then the title, Up button, elevation, back navigation and the "found total" text are readable and easier to maintain.

In JunkActivity, onCreate gets the action bar through r() and configures it with f(R.string.clean_junk), c(true), d(true) and e(0.0f). By position these look like setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setElevation. The override v(), which calls finish() and returns true, behaves like onSupportNavigateUp. The scan-finished handler formats totalSize with e_2.r0. The WhatsApp, booster and large-files screens are moving to getSupportActionBar(), the named ActionBar setters, onSupportNavigateUp() and DeviceUtils.formatSize, so I'll do the same here.

The override needs care. If I rename v() but BaseActivity or AppCompatActivity doesn't declare onSupportNavigateUp in a compatible form, @Override fails to compile. If the framework still calls v() somewhere, the Up button would silently stop finishing the activity. That path needs a check. I'll import app.util.DeviceUtils. Since this file already imports ActionBar, no new import is needed for it. Whether the e_2 import becomes unused here depends on other call sites in the file, which I'll check. DeviceUtils.formatSize should produce the same kind of human-readable size string that e_2.r0 did. A test should confirm that the toolbar shows the clean_junk title with an Up arrow, that pressing Up finishes the activity, and that the found-total text is formatted after a scan.